Several names in the audio player activity say the wrong thing. The field `themeId` holds the app's label string resource, not a theme. The parameter `resultCode` in the two ringtone/write-settings permission helpers is really a permission request code. The locals `item2` and `listenListener` are vague. Anyone reading the share logic or the permission flow can be misled into thinking a theme is involved, or that a result is being handled. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity has a field named `themeId`, initialised to -1, with the comment "The last detected theme." During setup it is filled lazily from `AppUtils.getAppNameRes(this)`. Its only use is as the second argument to `AppUtils.getAppName` when a share subject falls back to "listening to <app name>". So it is the string resource of the app's label and has nothing to do with themes. I'll rename it to `appNameRes` and change the comment to match. The lazy -1 check stays as it is, and so do the two fallback calls in the share paths.

The two permission helpers, `requestRingtonePermission` and `requestWriteSettingsPermission`, take a first argument called `resultCode`. The value is a group id such as `RINGTONE_GROUP_ID`. It is stored in `pendingPermissionRequest`, passed to `ActivityCompat.requestPermissions` as the request code, and switched on when permission is already granted. In Android, "result code" means the OK/cancel outcome of an activity result, so the current name sets a trap. The Javadoc above `requestWriteSettingsPermission` already mentions the settings screen's result code, and that is a different thing. I'll rename the parameter to `requestCode` in both methods and in their bodies. I'll also fix the Javadoc sentence that begins "resultCode is one of the group ids" in the ringtone helper. I'll leave the write-settings Javadoc alone because its "result code" really does mean the settings screen's result.

There are two local renames as well. In the share handling, `item2` is the service's current `AudioItem`. I'll call it `currentItem`. That is only a local name. The `audioService.getCurrentItem()` call and the `playlist.getCurrentItem()` call used elsewhere in the branch stay the same, and the new name does not shadow anything there. In the track-info branch, `listenListener` is the `StreamInfoTask.MediaListener` built around the track item and handed to the task. I'll name it `callback`, which describes its role better than a name that suggests listening to audio.

I prefer renaming in place over bigger restructuring, such as dropping the field and calling `getAppNameRes` each time. Lazy caching is existing behaviour, and this task is about clarity only. It also helps to keep the field's type and its -1 sentinel, so the caching condition reads the same.

Before committing I need to check that nothing else touches these names. `themeId` is package-private, not private, so another class in the package might read it. I need to search the project for it. The parameters and locals have no reach outside their methods. I should also check `onRequestPermissionsResult` and `onActivityResult`. They probably read `pendingPermissionRequest` rather than the helpers' parameters, so they probably need no edits, but I want to confirm that.

Since behaviour is meant to be unchanged, a test should pin down what users see. With no current track title and no playlist selection, the share text must still be the "listening to" string with the app name. When the current item has a public URI, that URI is appended, after a space if the subject already has text. A ringtone request with permission already granted must still reach `setRingtone` with `RingtoneManager.TYPE_RINGTONE` for the ringtone group. A denied request must still pass the group id to `requestPermissions` as the request code.